The feedback screen computes the user's age wrong. A birthday stored as yyyyMMdd is treated as if it fell a month later, so on the birthday itself, and for weeks after, the age is a year too low. Comparing by day of year also drifts between leap and ordinary years. The age should go up exactly on the birthday. Separately, if a network answer arrives after the feedback fragment has left its activity (for example after a rotation), the app crashes instead of ignoring it.

Today getAgeFromDOB parses the birthday, then calls dob.set with the month plus one. Because Calendar is lenient, a day that does not exist in that next month rolls over, so 31 January becomes 3 March. It then compares the two DAY_OF_YEAR values. The month shift is simply wrong: someone born on 15 March counts as a 15 April birthday, so they stay a year younger until mid-April. Day-of-year is also a poor key, because after February the same calendar date has a different day number in a leap year than in an ordinary one. A 1996 birthday, for instance, does not line up with the same date in a non-leap current year.

I'll drop the month shift and take the year difference as before. Then I'll move dob into the current year, which keeps it at midnight because the parsed date has no time. The check becomes today.before(dob). On the birthday itself, today is later that same day, so the age already counts the new year, and leap years no longer matter since whole dates are compared. A 29 February birthday in an ordinary year probably rolls to 1 March under lenient Calendar; that still needs a look. I'll rewrite the Javadoc to describe the new behaviour.

onResponseReceived calls getActivity().runOnUiThread unguarded. The callback can land after a rotation, when getActivity() is null, so it should return early. The other fragments that share this callback pattern need the same guard. A test should set the birthday to today's month and day in 1996 and assert the current year minus 1996. That pins both the birthday-day edge and the leap-year drift. Rotation tests should recreate the activity before the answer arrives.